The man route script needs to ask the landscape whether a seasonal feature is active, but the landscape context gives it no way to ask, so that code cannot work. St Valentine's day should count as active on 14 February by the landscape's own date and at no other time. Any feature it does not know should report as inactive.

The route script probably already asks its landscape context about features by number, with St Valentine's day as feature 2. `LandscapeContext` offers no such lookup today, so I need one where the script can reach it. I'll add a small private helper class in this file, reached through a private extension property on `LandscapeContext`. That keeps the lookup out of the landscape package and out of every other caller. I'm not adding a general feature registry, because only this one feature is needed. Each `hasFeature` call is a `when` over the feature number, and every unknown number falls through to false.

The date comes from `context.model.moment.localTime`. I read it with a UTC `Calendar`, on the guess that `localTime` is already the landscape's local clock, so applying the device zone on top would shift the day. That guess still needs a check. Tests should cover feature 2 at the first and last millisecond of 14 February, which should give true, and the last millisecond of the 13th and the first of the 15th, which should give false. They should also check that some other feature number gives false. Separately, the `Man` members the script uses are being filled in alongside this.